The value table used in the rural-activity tabs is also needed by the monthly table in "Outras Informações da Escrituração", which today has its own copy of the model, renderer and editor. Make that one table shared across the GUI packages, so all fichas behave and look the same.

Today TabelaValores lives in the atividaderural package and renders each cell as a Component, using its own EditorValor. PainelAbaOutrasInformacoesEscrituracao in rendpf rebuilds nearly the same thing by hand: an anonymous IRPFTableModelAb, a DefaultTableCellRenderer that bolds row 12, and an InformacaoCellEditor. I want one shared table class. So I am moving TabelaValores up to serpro.ppgd.irpf.gui. I am switching it to the renderer and editor approach: the model returns the Informacao, and the renderer formats it, right-aligns it, bolds the total row only when the table is mensal, and paints COR_SO_LEITURA on cells that are not editable and not selected.

This file keeps importing the atividaderural panels but no longer uses TabelaValores from that package. The old import has to go, or the file won't compile. If the class is referenced here, it probably now resolves within serpro.ppgd.irpf.gui; that still needs a look. The receitas/despesas tab imports the new location. A test should check that a read-only declaration blocks editing, and that the bold row and the read-only background appear.